The creator that reads a bundle-plus-features object from a parcel builds a FeatureBundle holding FeatureDescriptor entries. The class that is actually parcelled, ParcelableBundle, holds a Bundle and an array of features, and its CREATOR is an unclear type. The reader should rebuild ParcelableBundle with Play services' Feature entries, so that what is written and what is read back are the same type.

Right now createFromParcel walks the fields until the end position: field 1 becomes a Bundle, field 2 a typed array read with FeatureDescriptor.CREATOR, and unknown ids are skipped. It then returns a FeatureBundle, and newArray makes FeatureBundle arrays. ParcelableBundle's writeToParcel writes the bundle as field 1 and items as field 2, but its items are typed jp0 and its CREATOR is a24, so the reader and writer are not clearly paired. I keep the field loop as it is and change only the types. The array element creator becomes Feature.CREATOR, the returned object becomes ParcelableBundle, and newArray returns ParcelableBundle[]. A field missing from the parcel still stays null.

On the writing side, ParcelableBundle has to match. Its items become Feature[], it extends AbstractSafeParcelable, CREATOR points at this creator, and writeToParcel uses SafeParcelWriter's begin and finish header calls around writeBundle and writeTypedArray. I still need to check that the reader helpers this creator calls delegate to SafeParcelReader, and that nothing else still expects FeatureBundle from this creator. A test should write a ParcelableBundle and read it back, checking that the bundle and the Feature array come through. It should also check that a missing field stays null and that an unknown field id is skipped.